The edit test for the inventory difference bill builds a stored bill under a second organisation and asserts the exact inventory-scheme F7 filter string. That pins incidental org-resolution behaviour in a form-state test. The test should check only the stored bill's visibility and enabled state, under the seeded org.

Today FaInventoryDifferEditTest creates a second bos_org "O2" and opens a stored fa_invdiffer under it. It then asserts that beforeF7Select on "inventscheme" yields a filter of billstate = A and entryentity.assetunit in that org's pk. That string is tied to how the listeners resolve the loaded org and to QFilter.toString formatting. The rest of the block asserts only what a saved bill in status D shows: "inventoryhandle" visible, "bar_save" hidden, "inventscheme" disabled.

I will build the stored bill with the test's existing org and drop the O2 object and the filter assertion. I keep the visibility and enabled checks, which still pin the stored-bill form state. The bill is now opened with all its plug-ins in a new InvdifferPushTest, which drives the "inventorypush" button. If the F7 filter is still worth covering, it probably needs its own focused test rather than this state check.